The view binding classes for our list items and screens, such as the store-settings item, job item, club item, big-picture view and order group, are typed against a component class called e_2 from the package a.b. Their lifecycle methods are named a(), e(), f() and g(). Nobody can tell from these names what the methods do, and the classes do not match the standard Android data binding API that the rest of the app expects. The bindings should use the standard data binding component type and the standard, readable method names, with unchanged behavior.

Right now StoreSetItemBinding imports a.b.e_2 and takes it as the component type in both constructors. It overrides a(), e() and f(). Going by their bodies, a() clears mDirtyFlags to 0, e() reports whether mDirtyFlags is non-zero, and f() sets the flags to 1 and then calls g(). The constructor ends by calling f(), which the comment says replaces the initial -1 flags. The behavior is clear enough, but the names hide it. Because these methods override the superclass, they only line up correctly if RoundImageInfoBinding and its ancestors use the same names.

The fix is to rename to the standard data binding vocabulary. The component type becomes android.databinding.DataBindingComponent. a() becomes executeBindings(), e() becomes hasPendingBindings(), f() becomes invalidateAll(), and g() becomes requestRebind(). I could add readable wrapper methods that call the old ones, but that leaves two sets of names in place and does nothing about the e_2 type. The renamed @Override methods have to match the base class, so this cannot be done in one file. JobItemBinding, BigPicBinding, ClubItemBinding and OrderGroupBinding need the same edits, and so probably do the shared base binding classes and any callers that still use a() or f(). I need to check that every caller is updated, because a leftover f() call would either fail to compile or reach a stale method.

The method bodies, the mapBindings slot counts (6 here), and the out-of-order varArgs casts into super all stay as they are. A test should inflate the item and confirm that hasPendingBindings() returns true right after construction and false after executeBindings(). It should also confirm that invalidateAll() makes hasPendingBindings() true again.